In the market detail screen, and in the market and shop list screens, the field that holds the user's location coordinate string is named as if it were a user token or a city ID. This misleads anyone reading the request code. The name should say what the field holds.

In MarketDetailActivity, the field `userToken` is set from `LocationsManager.getCoordinateString()` when the screen is set up. It is then passed as the second argument to `marketDetailApi.getMarketDetail`. Nothing about it is a token. It is the location string. MarketListActivity has the same mismatch with `userToken`, and ShopListActivity has it with `cityId`. So a reader could think that an auth value or an area identifier is being sent to the API. I'll rename all three fields to `coordinates`. I'm not adding a new wrapper type, because the value is only ever handed straight through as a string.

Behaviour must stay exactly the same. That includes ShopListActivity refreshing the value in `onResume`, and the pull-to-refresh listeners that replace a blank string, or one ending in "0.0,0.0", after calling `ensureStarted`. Those listeners read and write the list activities' fields directly, so they change at the same time, along with their comments. A compile is the main check. A test should probably confirm that the same coordinate string still reaches `getMarketDetail`, `searchMarket` and `searchShops`.